Several helpers and fields in RequestActionsViewModel are private, so nothing outside the class can reach them. This covers the shared disposables, the lazily created ApiService, the technician-list loader, the refresh signal, the calendar-event add/remove helpers, the change-customer JSON builder, the HTTP error mapping and the companion's bulk-status row builder. Code elsewhere in the project, including the dialogs that share this view model and the tests, needs to call or inspect them directly. The class should expose these members without changing what any of them does, in line with the visibility changes being made across related screens.

Today RequestActionsViewModel keeps its working parts private. It holds a CompositeDisposable that the query observers are added to, and an apiService getter backed by apiServiceLazy. The technician list is loaded through getTechniciansListDisposable, and signalRefresh only sets refreshEvent to true. There are calendar helpers: removeBulkEvents, which launches in viewModelScope when calendar permission is present, the suspend addAndUpdateCalendarEvents, and handleRemoveEventsResult. Two pure helpers sit beside them. buildChangeCustomerJson serialises a map with Gson, and mapHttpErrorState gives 401 its own state and turns every other code into a plain error that carries the reason phrase. In the companion, buildBulkActionStatus builds the per-request row, where 2000 means success and 4000 marks failure. None of these can be called from outside, so I can't test them in isolation or use them from the collaborators that share this view model.

The fix is only a visibility change. I'm dropping private on each of these members and leaving their bodies and signatures alone. Other options exist: internal, or annotating with @VisibleForTesting and keeping the intent narrow. The surrounding work widens members in the same plain way, though. ChangeCustomerDialogFragment's viewModel and fields, RequestStatusChooserViewModel's apiService, and fields in RequestStatusCommentDialog and WorkLogActivity all become public. Using the same approach keeps things consistent. It also avoids guessing whether a caller lives in another module.

Some edge cases come with it. Outside code can now call dispose or clear on disposables, so the view model's cleanup should still be the one place that owns that. The apiService getter still resolves through the lazy, so exposing it doesn't create a second instance. addAndUpdateCalendarEvents stays suspend, so callers need a coroutine. removeBulkEvents still silently does nothing without calendar permission. buildBulkActionStatus lives in the companion. A Java caller would reach it through Companion unless it gets @JvmStatic, and I need to check how any such caller is written. Callers of the other widened members in the shared dialogs still need a look to confirm they compile against the new signatures.

Tests should pin down the behaviour that is now reachable. mapHttpErrorState should map a 401 to its dedicated state and map another code to an error carrying the reason phrase. buildBulkActionStatus should copy the request and status fields and keep the status code it was given, so that 2000 and 4000 still mean what callers expect. buildChangeCustomerJson should produce the expected JSON with and without a department. signalRefresh should leave refreshEvent holding true.